The red packet and award list screen is the last list screen still fetching its pages on a hand-built background thread built from nested anonymous classes. It builds its own signed token parameters, calls the API client directly, and hops back to the main thread itself. The other list screens hand their requests to the shared request task and receive the answer through a named handler. This screen should work the same way, so its loading path matches the rest of the app and is easier to follow. What the user sees must not change.

Today `loadData` reads the page for the current tab, picking `myRedPacket` or `myAward` and `redpacketPage` or `awardPage`. It builds the parameters through `SignedParams.withToken`, then starts a bare `Thread`. That thread calls `ApiClient.requestList` and posts back with `runOnUiThread` into `showRows`, passing the list and page it captured. Beyond the bare `Thread` and the signed parameters, nothing in that path resembles how the neighbouring screens load data. They go through a shared task and then a separate handler class, the way the tender record screen now works.

I want to replace the thread with `KeyedRequestTask.start`, asking for `KeyedRequestTask.LIST` under `Constants.KEY_LIST`. The method name and the page go in as name and value pairs. The answer then lands in a small named `Handler` subclass in the same package. That handler holds the activity, the target list and the page. It takes the first element of the parcelable list under `KEY_LIST` and passes it to `showRows`, which must therefore become package-private. I could inline another anonymous handler instead, but the screens around this one have been moving their anonymous classes into named ones. Following that pattern keeps things consistent. I still need to check that the task attaches the token itself, since `SignedParams.withToken` used to do that here. Once the thread is gone, the imports of `MyApplication`, `SignedParams` and `ApiClient` can go too.

The list and the page are fixed when the request starts, just as before. If the user switches tabs mid-request, the rows still land in the list that asked for them. The handler is built on the main thread, so `handleMessage` runs on the main thread where `showRows` expects to be. A test should confirm three things: a successful page fills the list for the tab that was active when the request started, the requested page number is passed along, and the error and token branches of `showRows` behave as they did before.